Both the ResultWrapper2 factory and the ShoppingListClient factory in FactoryDispatcher are meant to get different Koin HttpClient bindings: NO_AUTHORIZATION and DEFAULT. Right now the cache-mode selector never acts as a qualifier, so the intended client is not reliably chosen. Each factory should resolve exactly the HttpClient registered under its CacheMode. That keeps authorized and unauthorized traffic on the right client.

Today cases 4 and 21 call Scope.get with the HttpClient class, then null, then MapUtils.toLowerName(CacheMode...). In Koin's get(clazz, qualifier, parameters) order, the qualifier slot is null and the lowercased name sits where the parameters definition belongs. That third argument is not a qualifier and probably not a valid parameters function either. So the lookup either hits the unqualified HttpClient binding or fails. Nothing separates the NO_AUTHORIZATION client from the DEFAULT one, even though the comment in case 4 says they must differ.

I'll use QualifierKt.named(CacheMode.X) as the second argument and pass null for parameters. This matches how ServiceFactory2's LegalDocumentsApi path now resolves its DEFAULT HttpClient. I'd rather not keep the toLowerName string and wrap it myself. Using named with the enum keeps every call site consistent with however the HttpClient bindings are registered under those qualifiers. I still need to check that the module definitions use the same named(CacheMode...) form, since any mismatch in naming would make resolution fail. Tests should resolve both ResultWrapper2 and ShoppingListClient from a module that has two qualified HttpClient definitions. They should check that each one gets its own instance, and that resolution fails clearly when a qualified binding is missing.